FacetCheckBox resolves the object it reads and writes facets on through a private helper called getModel. That name suggests a data model, not the CoreObject that is actually returned. The facet widgets should use a name that says they return the core object, so that readers do not confuse it with a model.

Today FacetCheckBox has a private getModel that returns a CoreObject. When a panel is given, it wins, and its current packager object is read on every call. Otherwise the model pinned by the other constructor is returned. readFacetValue passes the result to PropertyCollector.getFacetBoolean. The save path calls PropertyCollector.setFacetBoolean with it and then resets initialValue, but only when isModified is true. The trouble is the name. "Model" reads like a table or data model, and the surrounding table classes use model for exactly that. So I am renaming the helper to getCoreObject. FacetComboBox has the same private helper and gets the same rename, so the two widgets stay consistent.

Because the method is private, the only callers are the two within this class, and nothing outside needs to follow. The body stays as it is, including the rule that the panel wins. A test should confirm that reading and saving still go to the panel's current packager object when a panel is present, and otherwise to the pinned model.